The renderer, the Ultron arsenal and the orb entity all test the Vision entity's stage against bare integers like 1 and 5. No one can tell which phase these numbers mean, and a renumbering would silently break them. The checks should name the stages they mean, with no change in behaviour.

In VisionRenderer the core-spark sizing reads `entity.stage() == 1` to decide whether to use pause ticks, and `entity.stage() == 5` to pick the variant-based size of 0.3 or 0.38. UltronArsenal.ultron() and UltronOrbEntity's vanish check compare against 5 in the same way. These are the same phase ids, scattered as magic numbers. I want named constants on VisionEntity, STAGE_PAUSE and STAGE_THIRD, so readers see intent and a renumbering happens in one place. A separate isPaused()-style helper per stage would work too, but plain constants fit the existing `stage()` comparisons and keep each call site a one-token swap.

The constants must keep the values 1 and 5 exactly. If they do, the logic is unchanged, including the `!= STAGE_THIRD && !free()` precedence in the orb check. Other numeric stage comparisons in the project probably still need a look. A quick check should confirm the constants hold those values, so the pause spark ramp and the Ultron pod lifetime behave as before.